The theme types are hard to read. The colour holder is called `Palette`, and typography is reached through the cryptic `t53` and `v53`. This obscures which theme value each composable uses. Rename these to their Compose meanings across the theme code. The colour holder should match `LocalColorScheme` in the theme doc, and typography should match `LocalTypography`. Behaviour must stay identical.

In `CollapsibleContent`, the toggle label shows "Replier" or "Déplier". It is drawn with `colors.a` from a `Palette` and with the `m` style from `composer.consume(v53.a)`. `PissenlitTheme`'s doc already speaks of LocalColorScheme, LocalTypography and LocalShapes, and shapes already use `LocalShapes`. The colour and type types lag behind. The fix is a pure rename: `Palette` becomes `ColorScheme`, `t53` becomes `Typography`, and `v53` becomes `LocalTypography`. The field names `a`, `m`, `q` and the `g(...)` entry point stay as they are, so rendering does not change. `PaletteColors.a` still provides the scheme and keeps its name for now, probably to limit the scope of this pass.

Every user of these types has to move together, or the build breaks. That means the theme constants `LIGHT`, `DARK` and `TYPOGRAPHY`, plus the chip, event, section and timeline contents and `ContentLambda2`. The `ModifierChain` to `Modifier` rename rides along elsewhere. A test should confirm that the label text and colour match the old output for both expanded states.